The shared `PaymentUnsupported` helpers don't match the API operations they back. For example, `flexo` delegates to `abortPayment`, `reservation` to `voidPayment`, and `preAuthorisation` to `requestPreAuthorisation`. Readers and stack traces therefore point at the wrong operation. Each helper should carry the same name as the API method it implements, so the mapping is obvious in every payment service.

Right now several `PaymentService` implementations route unsupported operations through static helpers in `PaymentUnsupported`, and every helper just calls `unsupported()`. The names don't line up. `flexo` calls `abortPayment` and `reservation` calls `voidPayment`, and those names suggest entirely different operations. `financialAdvice` and `preAuthorisation` map to `sendFinancialAdvice` and `requestPreAuthorisation`. Someone reading the code, or a stack trace that passes through these helpers, could reasonably think abort or void is being invoked. An alias or forwarding method would keep the misleading names alive, so I'll rename the four helpers to `financialAdvice`, `flexo`, `preAuthorisation` and `reservation`.

Parameters and bodies stay untouched, so behaviour doesn't change: each still calls `unsupported()` and ignores its request. The javadoc on the financial-advice helper, which says null and valid requests fail alike, still applies. Since these are public statics, every caller has to be updated together. That means this service and the other `PaymentService` classes implementing `PaymentApi` or `OpiPaymentApi`, and I should search the project for any remaining callers. A test should check that each of the four API methods on each service still hits the unsupported path, whatever arguments it gets.